The menu canvas is cluttered with leftover locals that are never read. Before several screen switches, `Display display = this.midlet.display;` is copied into a variable nobody uses. One method assigns `template owner = this.midlet;` before showing top scores, and that variable is never used either. Because `Display` is used nowhere else, its import is dead too. This noise hides what each menu branch actually does and sets off unused-variable warnings. The wanted result is the same menu behaviour and screen transitions with the dead code gone.

In the menu canvas's key handling, each branch that changes screens first copies `this.midlet.display` into a local `display` and then calls `AppManager.instance.setScreen(...)`. This happens for resuming into `chopperGame`, for starting a new game after the level and score reset, for opening a freshly built `HighScoreCanvas` on "HOF", and for opening a new `ScoreSubmitForm` on "wannacompete". The local is never passed anywhere, because `AppManager` owns the actual screen switching. The same holds for the `template owner` local set just before `AppManager.instance.showTopScores(4)`. Once those locals go, nothing in this file refers to `javax.microedition.lcdui.Display`, so the import goes as well.

I am deleting the dead lines rather than routing the `display` reference into the calls. The `setScreen` and `showTopScores` calls already work without it, and pushing the value through would add a parameter the manager does not need. Reading `this.midlet.display` and `this.midlet` has no side effects, so dropping the reads cannot change behaviour. The order of resets before each `setScreen` stays exactly as it is, including `resetLevel()`, `scoreSubmitted = 0` and `ScoreStore.save()` before the top scores are shown.

The same cleanup belongs in the sibling classes. `ScoreSubmitForm` has identical unused `display` locals and an unused import. `ChopperGame` has stale `counter`, `x0`, `x1` and `show` locals. `AppManager.showScoreboard` and `showTopScores` read `timeout` values they never use. There is no logic to test. A build with no unused warnings, plus a quick manual pass through each menu path (resume, new game, hall of fame, compete, top scores), should confirm the screens still switch as before.